Across the app, every place that opens the shared preferences file holding the login session passes a bare 0 as the mode argument. In some places a comment explains that 0 means private. Readers have to know or look up what 0 means. The mode should be named explicitly wherever this file is opened, so intent is obvious. Behaviour must stay exactly the same.

In DrawerFragment, the preferences file is opened in two places: once when reading LOGIN_STATUS and LOGIN_TYPE for the header, and once in the logout click handler, which clears the file. Both calls pass 0 as the mode. The first call carries a comment saying mode 0 is MODE_PRIVATE. That comment only exists because the literal is opaque. Using Context.MODE_PRIVATE says the same thing in code, so the remark about the mode can go. I keep the note that the logout handler clears this same file. DrawerFragment imports android.app.Activity but not Context, so I add the android.content.Context import.

The same literal appears in SettingsFragment, AccountActivity, UserMessageActivity, FreeLoginActivity, LiveChannelFragment and Util.clearUserInfo, so I fix all of them together rather than leave the convention mixed. MODE_PRIVATE is 0, so the file name, the defaults of 0 for LOGIN_STATUS and LOGIN_TYPE, and the clear-on-logout behaviour stay the same. No test should see any difference. A useful check is that login, reading the drawer header, and logout still read and write one shared file, and that after logout both values read back as 0.